When I open the variants screen from the variant editing screen and then press back, edits I made to the names or colours there still come through. Examples are a size taken away or a new one added. Back should discard those edits so the sizes and variant rows return exactly as they were given to the screen. Today an abandoned edit silently changes the product's sizes.

In onCreate, when tempNamesList or tempColorList arrives non-empty, it is assigned directly to mNamesList or mColorList. That makes the working list and the received list the same object. Every add or delete through mNamesList also changes tempNamesList. onBackPressed, when `from` contains "VariantsEdit", sends back the lists received at launch on the assumption that they are untouched. Because of the aliasing, it actually returns the edited names and colours. The variant rows already go back unchanged.

The fix is to give the working lists their own copies with new ArrayList<>(...). This keeps the received lists as they arrived. I considered copying inside onBackPressed instead, but by then the received list has already been changed, so the copy has to happen at the point of assignment. A shallow copy is probably enough here, since the edits that matter add and remove elements. In-place mutation of the sizeModel objects would still be shared, and that is worth a look. The comments in both places describing the aliasing need rewriting. A test should start from sizes S and M, delete M and add L on the variants screen, press back, save, and assert that both the sizes and the rows are still "S 1" and "M 2".